On the plan-ready onboarding screen, the automatic advance 2.5 seconds after the intro animation can still fire after the user has left the screen, or fire more than once. This can crash or navigate twice. It also holds on to a stale view. The screen should advance once, and only while its view is alive.

When the transition sequence finishes, the onTransitionEnd callback launches a coroutine on the fragment's lifecycleScope. That coroutine delays 2500 ms and then calls onContinueClicked. The fragment's scope outlives its view. If the user navigates away or the view is destroyed during those 2.5 seconds, the coroutine still runs onContinueClicked against a dead view. If the transition end is delivered again, for example after the view is recreated, a second timer starts and the screen advances twice. A related problem: weekLabels is a lazy list of binding views. After the view is recreated it keeps the old TextViews.

My fix is to launch on viewLifecycleOwner.lifecycleScope so the delay is cancelled with the view. I keep the launched coroutine in a continueJob field and cancel any previous job before starting a new one, so only one timer is ever pending. I'm also turning weekLabels into a getter so it always reads the current binding, the same way planTextViews already does. A test should check three things: leaving the screen before 2.5 seconds does not call onContinueClicked, a repeated transition end advances only once, and week labels point at the new views after the view is recreated.